The record DAO implementation and the code around it refer to the RxJava and Room APIs through short, unclear names: return types like qa.a_2 and qa.t_2, a statement type k_2, and calls like i0, o, K, r, d2.b_2.b and d2.a_2.e. Nobody can tell what a method returns or what a binding call does without tracing each one. I want these places to use the real public names of the reactive types and database helpers, with behaviour exactly as it is now. The DAO is shared by the record repository and the sync code, so it has to be readable and safe to change.

Right now every write method in RecordDaoImpl returns qa.a_2 and wraps its work in a Callable passed to qa.a_2.l. The class comment already says that each read goes through RxRoom.createSingle, and each read returns qa.t_2. Statements are typed k_2, and they are bound with i0 for null, o for strings and K for longs. They run through r. Queries open cursors with d2.b_2.b and look up columns with d2.a_2.e. The IN-list SQL is built with d_2.b and d_2.a. From the call sites these correspond to Completable.fromCallable, Single, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders. The error message reads _statement.b(), which is the SQL text, so getSql.

The problem is readability, not a failing feature. A reader cannot see that deleteRecordsBefore is an UPDATE bound as lastReadAt at index 1 and url at index 2 unless they already know that K means bindLong. The same goes for the Kotlin callers: PurchaseRepository chains .m, .h and .r(db.a_2.c()), and SyncController chains .v, .h, .r, .m and .p. Those names say nothing about zip, flatMapCompletable, subscribeOn, observeOn or subscribe.

I'll rename in place rather than add wrapper types or aliases. An alias layer would keep two vocabularies alive and hide what the library really does. In the DAO I'll import StringUtil and SupportSQLiteStatement. I'll write io.reactivex.Completable and io.reactivex.Single fully qualified, the same way the RecordDao interface will declare them, so the signatures match exactly. DBUtil and CursorUtil in androidx.room.util stay qualified at the call site, like the old calls were.

The main risk is changing behaviour through a slip while renaming. I have to keep every null branch: url, file name, encoded file name, extension, path and etag at indexes 1 to 5 and 8. Timestamp, size and last accessed stay bound directly at 6, 7 and 9. The shared statements in deleteRecord and deleteRecordsBefore are still acquired before the transaction and released in the outer finally. deleteRecords still compiles a fresh statement per run, with placeholders equal to urls.size() and arguments bound from 1 upward. A null list still throws inside the Callable. findRecordByUrl still throws EmptyResultSetException on no row, and countRecords keeps its null check even though COUNT(*) always returns a row. The queries are still acquired when the method is called, not on subscribe.

Other code has to move in the same step, or nothing compiles. That covers the RecordDao interface, the DataSource interface and RoomRecordRepository, which currently uses AsyncAction, Completable2, ReactiveStream and WorkSchedulers.background(). Those become Completable, Single, Observable and Schedulers.io(), with flatMapAction becoming flatMapCompletable. PurchaseRepository and SyncController need the same treatment, including swapping the unclear ta.a_2 disposable container for CompositeDisposable. I should check that db.a_2.c() really is the io scheduler everywhere before replacing it. I'll also search for any remaining callers of the old names in files I haven't opened yet.

A test should pin down behaviour rather than names. It should run against an in-memory Room database. Insert a record with some null string fields, then read it back through findRecordByUrl and getAllRecords and check that every column round-trips. countRecords should give 0 for an unknown url. findRecordByUrl on an unknown url should fail with EmptyResultSetException, and the message should contain the query SQL. deleteRecords with three urls should remove exactly those rows. deleteRecordsBefore should change last_read_at for the matching url while leaving the row count the same.